Two tests in the help/feedback test class, anUploadKeyAnswerWithoutKeysClosesTheLoadingDialog and feedbackWithTwoPicturesIsSentOnce, each repeat the same five-line setup. That setup opens the help page from the user tab, taps the proposal row, lands on the feedback page, grants the storage-read permission and attaches one album picture. The duplication makes the tests harder to read, and any change to how a picture gets onto the feedback page has to be made in several places. I want that shared starting state expressed once and reused, with no change to what either test checks.

Right now both tests sign in, then open help via openHelp(startApp(), a.nickName), click rl_proposal and take the next FeedBackActivity. They grant READ_EXTERNAL_STORAGE on the shadow of MyApplication.getInstance() and call addPicture(feedback). After that they diverge: one sets "图片传不上" and stubs GetSTS to return an empty object, the other adds a second picture and sets "两张图". The common part is a precondition, not the subject of either test, so I want a small private static helper. It takes the signed-in Store.Account and returns the FeedBackActivity with one picture attached. It lives next to addPicture, and its doc comment says what state it produces.

I am taking the account rather than doing the sign-in inside the helper. Each test uses its own phone number and password, and the sign-in reads better where the test's data is. It must also throw Exception, like the code it replaces, because the navigation helpers and addPicture may throw. The permission grant has to stay before addPicture, so the order inside the helper is fixed. The two-picture test still calls addPicture once itself after the helper, which keeps its total at two pictures. The first test in the class, feedbackWithAPictureIsKeptListedAndOpened, probably has a similar setup. Whether it can use the helper still needs a look, so I am only changing the two tests whose setup I know matches exactly.

Nothing outside this class changes. The check is that both tests still pass with identical assertions, which shows the helper reproduces the old state: a feedback page reached from help, with the permission granted and one picture attached.